When a list of quests, objectives or checklist rows is reordered, rows that change position are not redrawn with their new contents. A moved row can show stale text or state. A quest row with no item also shows the word "null" as its number. Moved rows should display the data for their new position, and missing numbers should show blank.

In the payload overload of onBindViewHolder, a bundle containing "oldPos" currently triggers notifyItemMoved(oldPosition, position) from inside the bind. DiffUtil has already dispatched that move before this bind runs. Posting it again means a second structural notification during layout, and the holder is never actually bound, so it keeps whatever it showed before. The cleanest fix is to bind the holder for its current position, calling onBindViewHolder(mHolder, position). I don't want to re-notify or defer the move, because the diff has already handled it. The same pattern exists in the objective adapter and in ChecklistAdapter, where the equivalent is bindRow, so all three should change together.

Separately, the quest number text calls String.valueOf on a null object when the list or item is missing, which renders "null". I'll return "" in that case and only stringify number when the item exists. A test should reorder items through DiffUtil and check that moved rows show the correct data and no extra move is notified. It should also bind a null item and check that the number text is empty.